Text on the printer screens always uses the default color, whatever color the caller passes. Both the plain-text and the annotated-text wrappers drop the color argument, so text meant to be highlighted or dimmed comes out the same as everything else. When a caller supplies a color, the rendered text should use it. When no color is given, the text should keep falling back to the default color as it does now.

Both wrapper functions take a `color` parameter typed as Object, but they ignore it. Each one calls `TextKt.Text` with a hard-coded `0L` in the color slot and passes `0` as the final defaults mask. The child Text therefore treats `0L` as a real color and never applies its own default. To fix this I need to pass the value through when `color` is a `Long`, and use `0L` otherwise. The mask has to match. When the color is missing, bit `4` (the color parameter's bit) tells Text to compute its default, the same as when a caller omits it. When a real color is supplied, the mask stays at `0`.

I could decide on the wrapper's own `defaults` argument instead. But the parameter is an Object that may arrive null or boxed, so checking `color instanceof Long` is the more direct signal. It also covers a non-Long value safely by falling back to the default. The annotated overload, which takes `inlineContent`, needs the same change so the two stay consistent. The recompose lambdas in `updateScope` probably already forward `color`; I still need to check that. A test should show that a supplied color reaches Text unchanged and that a null color still renders in the default, for both overloads.